The Robolectric tests for the gallery app share their driving helpers in a tangled way. The keys test borrows settle, key, click, menu-row, overlay and later-run start helpers as statics from the image-edit test, drives touches through that test's instance, and keeps its own copy of the menu-open check. The add-image test has its own key and menu helpers too. Duplicated and cross-borrowed helpers drift apart and make every test depend on another test class. Each test should use one shared set of ways to start, drive and read the app, and should behave as it does today.

Today KeysJobsTest statically imports click, key, menuRow, overlay, settle and startLaterRun from ImageEditJobsTest, and keeps an ImageEditJobsTest instance so it can call its touch, idle, drag, addImage, choose and top. It also has a private menuOpen() that reads the enabled state of R.id.menuList on ui.a. AddImageJobsTest has its own key, openNewProject, tapMenu and images. ImageEditJobsTest's settle(Activity) runs the shared settle and then ends view slides. That step matters because Robolectric draws no frames, so a GONE screen still holding its slide animation would keep taking touches. The same ideas exist in two or three places with slightly different signatures, and one test class serves as a helper library for another.

The fix is to give the shared test-support class everything that starts, drives and reads the app: the later-run start, settle, key, click, menu rows, the overlay lookup, the menu-open check and the current project's name. Touch gestures go in a separate helper that works on a window's view: touch, idle and a drag that also takes a count. I read that count as the number of fingers, probably, and I keep it at 1 everywhere here, as before. Each test class then statically imports both. I could instead make ImageEditJobsTest the official base class and have the others extend it. That would tie every test to its @Before, which starts a later run, and the keys test's first-run case needs a different start. Plain static helpers avoid that.

In KeysJobsTest, menuOpen() becomes menuOpen(a), taking the activity as an argument. The key helpers already take it, and the shared check must not depend on any field. settle(a) becomes settle(), so the no-argument settle has to end the slides on the activity's decor view itself, and the support class will need the Animation and Transformation imports for that. click loses its activity argument, since the shared settle no longer needs one. fling builds its events on window(ui.a) rather than through the image test instance. I keep ui only for its activity field and for addImage, choose and top, which really belong to image editing.

The first-run test now reads the project's preference name through a projectName(a) helper instead of fetching the "library" prefs and the "project_0_name" key inline. I have to make sure that helper reads the same key, or the saved posX 100 and posY 200 checks would look in the wrong file. I also drop the explicit settle right after start(). That is only right if start() now settles before returning, including ending slides, and I need to confirm it does. Otherwise the first assertion, that the notification, About, picker and menu are all shown, could see a half-started state.

Other files change alongside this one. ImageEditJobsTest loses its own static startLaterRun, settle, endSlides, pointer constants and downTime bookkeeping, and AddImageJobsTest loses key, openNewProject and images. Its tapMenu becomes an assertion that the menu is open followed by a shared menu(a, label). Every caller of those old statics must move to the shared ones in the same step, or the build breaks.

No test behaviour should change. The back-key ordering, the Menu key doing nothing while a screen is up, the quit dialog's message text, the button2 and button1 outcomes, the saved position, the effect screen and clip window closing on back, the drag moving the image to (200, 235), and the fling thresholds on About and the library grid all stay as asserted. If the whole suite passes unchanged after the move, that shows the shared settle still ends slides and that the touch helper delivers the same events as before.